The animation listener attached to the passcode indicator's wrong-passcode animation has a name that describes where it is used, not what it does. It should be named after the shake it handles, so the error-feedback code reads clearly. The feedback itself must not change.

When a wrong passcode is entered, AuthenticationActivity lazily loads the indicator's error animation into `indicator.f` from the resource in `indicator.e`. It attaches a listener built from the indicator, starts the animation, and shows a "Wrong passcode" toast. The listener is currently `IndicatorAnimationListener`, which only says it belongs to the indicator. I'm renaming it to `ShakeAnimationListener` in the `passcode` package so the name says it handles the error shake. Related code is getting the same treatment, for example the menu entries in TokenItemClickHandler now use `MenuEntry`.

This is purely a rename. The listener still takes the indicator as its only argument. The lazy `indicator.f == null` guard, the `startAnimation` call and the toast stay the same. The listener class and any other references to it probably need updating in step, so I'll search the project for the old name. A test should check that a wrong passcode still plays the animation once per attempt, with the listener attached only on the first attempt, and that the toast still appears.